The email signature view helpers in the Android UI package use Java-style getter functions, such as getEmailSignatureComposeField() on a ViewGroup. Call sites read awkwardly compared to idiomatic Kotlin. These view lookups should read as extension properties on the container so binders stay concise and consistent.

Right now AndroidEmailSignatureMainViewBinder initialises signatureEditText and signatureProgressBar by calling container.getEmailSignatureComposeField() and container.getEmailSignatureProgressBar(). These are imported from com.evnovo.thread.android.ui. A function with a get prefix and no arguments is really a property in disguise. Turning the helpers into extension properties on ViewGroup lets the binder write container.emailSignatureComposeField, which matches Kotlin conventions. I could keep both forms, but two ways to look up the same view just invites drift. So I am renaming the helpers outright.

The real change is in the ui package where these helpers are declared. Each one becomes an extension val with a getter that does the same lookup, so the lookup behaviour stays the same. Every other caller of the old get-prefixed names has to be updated too, and I still need to search the project for them. No new test is really needed. The project compiling, plus any existing signature binder tests still passing, shows the rename is complete.